Callers such as IMDetailsActivity log through AppLogger with debug(msg), debug(tag, msg) and similar calls. They should go through LogUtil so the app has one logger that honours the isDebug switch and the shared tag. Today LogUtil only offers v/d/i/w/e. Its methods are also not static from Java, so Java callers would need LogUtil.INSTANCE. LogUtil should accept the call names callers already use, including nullable messages such as e.message. Its methods should be callable statically from Java, so the switch is a plain import and name change.

LogUtil is a Kotlin object with v, d, i, w and e, each in a tagged form and an untagged form. The untagged form falls back to the shared tag. Every call is gated on isDebug, and d routes through Logd, which splits messages longer than 3072 characters into several Log.d entries. All of these take a non-null String. Callers written against AppLogger use debug, error and log, and some of them pass values that can be null, such as e.message or a bean field. Pointing those callers at LogUtil with no other change would not compile.

I am adding debug, error and log as thin aliases instead of rewriting every call site to d/e. That keeps the caller change down to an import and a class name. debug and log forward to d, so they keep the isDebug gate and the 3072-character chunking. error forwards to e. The aliases take String? and pass msg.toString(), so a null message logs as the text "null" instead of failing. The existing v/d/i/w/e keep their non-null signatures. I am also marking every public function @JvmStatic. Java callers then get static methods and do not need LogUtil.INSTANCE, and Kotlin call syntax does not change.

Other call sites of AppLogger in the project still need a look so that each one is moved over. A test should pin down several things. debug(tag, msg) with a long message produces chunked Log.d output. A null message logs "null" without throwing. Nothing is logged when isDebug is false. The untagged overloads use the tag set through setTag, which is "BTPJ" by default.